ObserveTeamUseCase builds its own one-off anonymous Flow just to turn stored teams into FavouriteTeam values. Other use cases, like the toori detail one, repeat that same per-call wrapping. The mapping of DAO flows into domain flows should go through one shared path, so the code stays consistent and easier to maintain.

Today the use case filters nulls from chatDao.observeTeams(roomId). It then wraps the result in an anonymous Flow<FavouriteTeam> whose collect hands every emission to a FavouriteTeamMapper around the downstream collector. AppCrab does the same thing with a flow builder and TooriDtoToDomainCollector. The MappingFlow class in the toori usecase package already wraps an upstream flow and picks its mapping by an int kind. It also imports FavouriteTeamMapper, so it can probably serve both cases. Its upstream field, though, is typed as the unclear n_2, so I retype the field and constructor as a plain Flow.

I pass kind 1 for teams and kind 0 for toori. MappingFlow is a raw Flow, so the cast to Flow<FavouriteTeam> needs an UNCHECKED_CAST suppression. The FlowCollector import goes away. I still need to check that kind 1 really dispatches to FavouriteTeamMapper. A test should check that collecting a room's teams yields mapped FavouriteTeam values and skips null emissions.